There is no way to add a friend by phone number from the settings menu. Users want an entry there where they can enter a number and open that person's IM profile, or be told no account matches it.

SettingPresenter builds the settings list as a flat sequence of Menu entries. Each real row is a Menu(0, title, activity class), and a Menu(3) entry goes between rows, probably as a divider. The list already has "导入通讯录" pointing at ImportContactActivity, but nothing for adding a friend. Reaching the add-friend screen only takes a new row that launches AddFriendActivity. That activity already does the phone search and opens the profile. I'll put the row right after the contact import with its own Menu(3) before it, so the existing spacing pattern holds and the two contact-related rows sit together.

For the test, the settings screen should stay open across both flows. So I'm splitting a settings() helper out of fromSettings() in CampusTest, letting one test tap "导入通讯录" and then "添加好友" on the same screen. The test should check two things. Searching a number with no account shows the toast "查询不到该账号!". Searching a number that has an account opens UserProfileActivity, showing that user's name.